On the login screen, a user who tries to sign in with an email that has no account should get a dialog offering to go to registration. That dialog never appears, because the check looks for the error code -2008, while an unregistered account is meant to be identified by -2036. Users see only the generic failure handling and no path to sign up. Separately, the Rx calls on the login and password screens use unclear one-letter method names, which makes the flow hard to read and check. They should read as the standard RxJava and RxBinding calls they are.

In `LoginActivity` today, each field's `RxTextView.textChanges(...)` is followed by `.j(...)`, and both captcha loading and login are subscribed with `.f(...)`. The login chain reads `.a(bindToLifecycle()).e(disposable -> showProgress()).a(() -> dismissProgress()).f(...)`, where the same name `a` does two different jobs. In the failure handler, `getVerifyData()` reloads the captcha, and then the code compares the error code with "-2008" to decide whether to show the `CommonDialog` that offers registration. Any code other than the one checked gets only the default handling from super. That is why an unregistered account never reaches the dialog.

I'm changing the compared string to "-2036" and leaving the rest of the failure path as it is. The captcha still reloads on every failure, and the dialog text and the registration button stay the same. On naming, I'm writing each call by what it does. The lifecycle binding becomes `compose`, progress display becomes `doOnSubscribe`, dismissal becomes `doAfterTerminate`, and terminal calls become `subscribe`. These are the operators that match the argument shapes each call already takes: a transformer, a consumer of the disposable, and an action. The one thing to get right is the two `a` calls. The first takes `bindToLifecycle()` and the second takes an action, so they map to different operators.

The other screens follow the same pattern. `RetrievePasswordActivity`, `SettingNewPasswordActivity`, `ModifyPasswordActivity` and `RegisterActivity` switch from `ax.c(...).j(...)` to `RxTextView.textChanges(...).subscribe(...)`, and their `.f(...)` calls become `.subscribe(...)`. The casts to `g<CharSequence>` become casts to `io.reactivex.functions.Consumer`, and the imports need updating to match. Further files probably need the same treatment.

A test should pin down the following on a failed login:
- Code "-2036" shows the registration dialog.
- Code "-2008" and other codes do not show it.
- A new captcha is requested after every failure.
- Progress is shown on subscribe and dismissed once the request finishes, whether it succeeds or fails.